The "all" / "picture" comment tabs inside the goods comment screen misbehave. The nested comment list fragments are added through the activity's fragment manager instead of belonging to the comment fragment. This can leave stale or overlapping lists when the parent fragment is recreated or removed. Switching tabs should reliably show just the chosen list, scoped to this fragment.

GoodCommetFragment builds three CommentFragment instances in setup (itemId with "0" for all comments, twice, and "1" for pictures). It gets its fragment manager from getActivity().getSupportFragmentManager(), both in setup and again in onCheckedChanged when the radio group switches. So these nested fragments are registered with the activity, not with this fragment. Their lifecycle is then not tied to GoodCommetFragment. When the parent is detached, replaced or recreated, the children probably linger in the activity's manager, and container lookups and back stack entries mix with the activity's own.

The fix is to use getChildFragmentManager() in both places. That is the standard way to host fragments inside a fragment, and it keeps the existing transaction logic unchanged. Both call sites have to change together, otherwise the initial fragment and the swapped ones would live in different managers. Any other use of the activity manager for these children in the file still needs a look. A test should pin down two things. Toggling rb_all and the picture tab shows exactly one CommentFragment inside this fragment. Removing GoodCommetFragment leaves no CommentFragment in the activity's manager.